Copying a props object does not carry over its extra colour information faithfully. The copy's extras refer to field names that do not match what the colour-info type actually holds, so values are lost or wrong. Copies should reproduce every extras value exactly.

When `source.extras` is non-null, the copy constructor in CopyableProps creates a fresh `ColorInfo` and assigns six fields one by one: shade, brightness, color, alpha, tint and scheme. These names probably no longer match the fields `ColorInfo` defines, which are primaryAmount, secondaryAmount, baseValue, rangeValue, extraValue and setFlags. As a result, the real data in a source's extras is not reproduced in the copy. I keep the existing shape: a new `ColorInfo` per copy, so the two objects do not share state, with a plain field-by-field assignment of the six real fields. I leave the null check and the header handling as they are.

I could instead share the reference or add a copy helper on `ColorInfo`. Sharing would let edits to one object leak into the other. A helper is tempting, but this change stays in this one file. I still need to check `ColorInfo` for any fields beyond these six, and especially whether setFlags is a bitmask that has to travel with the values. A test should build a source with every extras field set to a distinct value, copy it, and assert that each field matches. It should also assert that the copy's extras is a separate instance, and that a null extras stays null.